Requests from the app go out without the login token, app version, platform, or the current workplace and group. The backend needs these on every call to authenticate users and scope data. Every request should carry them automatically, without each API definition adding them by hand.

Right now the shared OkHttp client in ApiManager sets timeouts and adds HttpResponseHeaderInterceptor, and nothing else. It sends no common request headers, so the token and context only reach the server where an individual call adds them. The network layer lives in the frame package and cannot see app-specific state such as userInfoEntity, workplaceId or intoMomentId. So I give BaseApplication an open getRequestHeaders that returns an empty map by default. PeldarelApplication overrides it with X-Authorization-With, c-app-ver, c-app-platform, loulan-workspace and loulan-group. An interceptor in ApiManager then reads these through BaseApplication.instance on every request.

The map is built on each call, so a changed token or workplace is picked up without rebuilding the client. A missing appToken becomes an empty string. A header the request already sets is left alone, so existing per-call headers still win. A test should pin down that the headers are added, that an explicit header is not overwritten, and that the values change when the state changes.